In the interactive notices screen, a refresh or filter change that returns no notices leaves the previous list visible, so users see stale items that do not match the filter. After a "no more data" state, refreshing can also keep paging disabled. Page 1 should always reflect the latest result, and refreshing should make paging possible again.

In loadData, the page-1 branch only calls mAdapter.setList when the result size is above zero. So when pull-to-refresh or a filter change comes back empty, the old notices stay on screen, even though they may belong to a different type filter. Page 1 should just replace the list. setList with an empty list clears it, which is what an empty result means, so I drop the size check instead of adding a separate clear path. The null check on noticeList still returns early, and that stays as it is.

There is a second problem. Later pages end paging on a short or empty page, probably through setNoMoreData(true) or something similar. Nothing resets that state when a new page-1 request starts, so after a filter change load-more can stay disabled. I reset setNoMoreData(false) at the start of loadData when mPage is 1, before the request goes out. A test should check three things: an empty page-1 response clears the adapter, a non-empty one replaces it, and after paging has ended, switching the filter allows load-more again.